The unit's clock reading is stored in a field named only `c` on VirtualVUps. That name says nothing about what it holds, so it is easy to misread wherever the clock tool is built, refreshed, or set from a protocol reply. The field should be renamed so that its purpose is clear everywhere it is used. Behaviour should not change.

In ConfTT2, `vu.c` being non-null decides two things: whether a ToolClock is created, and whether the application's clock tool is added at position 1. ToolClock.refresh formats the same field, or shows "not available" when it is null. GPSER sets it to null when a GT time read is NAKed with a low code, and assigns the parsed calendar (or null on a parse failure) after a time reply. The one-letter name hides the fact that this is the device's reported time. I'm renaming it to `deviceTime` rather than adding comments at each use, because a comment would leave `c` just as cryptic at every other reference.

It's a straight rename, so every reference in ConfTT2, ToolClock, and GPSER has to change together, along with the comments that mention `vu.c`. The null-means-unavailable meaning stays the same. I still need to search the rest of the project for any remaining `.c` uses on VirtualVUps. A test only needs to confirm that the clock tool still appears exactly when the device time is non-null.